When I open a repository from a team's repository list, the repo gets re-saved from the server's copy. That copy has no team link, so the repository drops out of the team's list. Opening a repository should keep it attached to its team.

Right now AbstractRepo.save deletes any stored Repo with the same id and then upserts the incoming one. This is deliberate, because an update would only write fields set through setters and would miss the ones Gson filled in. The catch is that reposOwner is local bookkeeping. It probably links a repo to the team or owner list it was fetched under, and a repo deserialized from the server's detail endpoint arrives with it null. Opening a repo from a team therefore erases that link.

I'll keep delete-then-upsert and carry the stored reposOwner over before deleting, but only when the incoming repo has none. That way a caller that sets an owner on purpose still wins. A per-field merge is not an option, for the same Gson reason. In ProfileTest, after checking the team's repo tab, I'll open the first row, assert RepoPagerActivity is on top, and navigate back. Whether the list still holds its rows afterwards probably needs its own check.